In the favourites tree, children that arrive inside a newly added element (for example a folder that already holds feeds or subfolders) are not watched. Later edits to those nested items do not refresh the view. When an element with children is removed, its nested items stay watched and can still trigger refreshes for things no longer in the tree. Adding or removing an element should start or stop watching everything it contains, not just the element itself.

Right now updateAdapter reacts to ADD and ADD_MANY by calling provider.addAdaption on each new value. It reacts to REMOVE and REMOVE_MANY by calling provider.removeAdaption on each old value. Both calls touch only the top-level object in the notification. Anything nested under it is never attached when it arrives. If it was attached earlier, it is never detached when it leaves. So the adapter set drifts away from what the tree actually contains whenever a subtree is added or removed in one step.

On the add side I want the same full-depth attachment the provider probably already uses for its input. Since there is an AdapterAddingVisitor, I will run it on the new element through accept, casting to ModelElement. That cast assumes every value in these lists is a ModelElement, which is probably true for this model but is worth checking. On the remove side I will add a small helper, removeAdaptionAll. It detaches the object and then walks eAllContents. I must detach the object itself first, because eAllContents yields only the descendants. Walking eAllContents is simpler than writing a mirror-image removing visitor, and it covers every contained object whatever its type.

The refresh still happens once per notification, after the adapters are updated. A test should add an element that already has a nested child, change that child, and check that the provider reacts. It should then remove the parent and check that neither the parent nor the child still carries the provider as an adapter. It should do this for both the single and the many variants.